The service bridge's method names do not match what the methods do. The login call is named `addUserError`, and the two registration calls are named `addUserWithGroup` and `addUserFull`. Call sites like the login/register screen are hard to read and easy to misuse. Rename these calls, and the screen's calls to them, so the names say what they do.

On this screen the register path calls `addUserWithGroup` on the safe code port and `addUserFull` otherwise. The login path calls `addUserError`. In the service, `addUserError` opens a new connection, logs in and swaps the connection in. `addUserWithGroup` only passes null phone and null auth code to `addUserFull`, which registers. The names give no hint of this, and neither do the parameter names such as `enabled`, `first`, `second` and `third`. So I am renaming them on the bridge interface to `login` and two overloads of `register`, with parameters `isAdmin`, `regCode`, `phone` and `authCode`.

Making `register` an overload fits, because the short form already just delegates with nulls. The screen keeps its `PortChecks.isSafeCodePort` branch and its error handling, and only changes the calls. Every other caller needs the same update, including the service's own reconnect loop and the protocol test. The test should still show that a registration code works once, that a second registration with it is rejected, and that login returns OK.